Calling initialize again after the SDK has already initialized successfully gives the listener an "already initialized" error, so apps that initialize in several places see a spurious failure. A repeat call should start nothing and report success. A call made while initialization is still running should still be refused with a reason.

Today processInit refuses any call once SdkInitializer.isInitialized or isInitializing is true. It logs the reason and passes Error(reason) to the listener in both cases, so a caller arriving after success hears "The SDK is already initialized" as a failure. I want to keep refusing, meaning return false and start nothing, in both cases. Only the listener outcome should differ. I read isInitializing once into a local so the check order and the listener argument agree. I test running first, and only that case gets Error(reason). When the SDK is already initialized I call onComplete(null), which tells the listener it is ready. The log line stays for both, since ignoring the call is still worth recording.

A failed first init has to be retryable, or a later call after the config server recovers would never succeed. SdkInitializer should mark adapters loaded only when adapters were actually fetched. BaseModule.isConfigured should reset fetchTried on failure so the next getConfig fetches again. The test should pin this down: with the server stopped, initialize returns an error. The retry succeeds, a call made during initialization still gets an error, and a later call returns null.